Screen navigation across the fragments passes bare integers like 501, 800, 400 or 3000 as the ScreenID and to changeScreen. Nobody can tell which screen a number means, and a typo fails silently. Every screen should be referred to by a readable, shared name instead.

ShopDescView opens the shop map by putting ScreenID 501 and MenuType 17 into a Bundle, along with the shop's address and name. Other fragments do the same with 800 for the web screen, 400 for member edit, 410 for the exchange list and 3000 for the MM web view, and some also pass the raw number to changeScreen. I'll add a common Screen holder of int constants and replace each literal with its named constant, here Screen.ShopMap. The values must stay identical, because whatever reads "ScreenID" probably still switches on the raw ints. I'm choosing int constants over an enum so the Bundle keys and the changeScreen signature stay as they are.

MenuType values such as 17 are a separate concern and stay numeric for now, so the existing comment about tab 17 still holds. Every constant must match its old literal exactly. A test should check that ShopMap is 501, Web is 800 and the other constants keep their old values, so that navigation behaves as before.